The group join-approval screen no longer compiles because `WrapperBean` now takes a type parameter, and its result handlers still use the bare type. The same breakage hits many circle and group screens. They need to build again, with load, agree and reject behaving exactly as before.

Today `onListLoaded`, `onRejectResult` and `onAgreeResult` each take a raw `WrapperBean`. They branch on `data.code == 0`. `onListLoaded` finishes the refresh and load-more indicators before that check. The agree and reject handlers reload the current page through `viewModel.loadJoinApplies(groupInfo!!.id, page)`. With `WrapperBean` probably made generic elsewhere, the raw references no longer compile.

These handlers only read the envelope fields, not a typed payload, so I'll declare them as `WrapperBean<*>`. That is less intrusive than picking a concrete payload type per handler. A concrete type would also have to agree with whatever the view model's observable emits, and I'd still need to check that. The star projection also fits whatever they are wired to. The same signature change applies across the circle and group screens. Some of them also reference callbacks like `NoticeCallback` and `DismissCallBack`, which now live inside their view models and take the view model as an argument. A compile of the whole module pins this down. Behaviourally, the indicators must still stop on failed loads, and a successful agree or reject must reload the same page.